The draft/playlist repository interface no longer matches the class that implements it. Its method names differ from the implementation's, several parameters are declared nullable where the implementation needs a value, and the doc comments describe null handling instead of what each call does. A class written against it does not line up with the repository implementation, and a caller reading the docs cannot tell which call creates, updates, reorders, adds to or removes from a playlist. The interface should match the implementation's signatures, and its comments should say what each operation does, so callers and fakes stay consistent.

Right now DraftRepository declares createDraft, removeEntry(playlistId), submitEntry with a nullable item, observeResults, updateEntry with a nullable key, findEntry with a nullable playlistId, confirmEntry with nullable type and id, sendBatch over List<ContentEntry?>, and deleteDraft(summary, key). Most of its comments say which arguments may be null. PlaylistRepositoryImpl is moving to overrides named updateSummary, deleteDraft(playlistId), submitEntry, observeDrafts, observePosts, updateEntry, findEntry, confirmEntry and sendBatch, all but updateSummary with non-null ContentEntry, String and ItemType arguments, and those overrides have to resolve against the interface. So I align the interface with that shape rather than loosening the implementation to accept nulls it has no use for.

The names are unclear in places. submitEntry actually deletes an item and then refetches the playlist. updateEntry adds content by id. confirmEntry creates a playlist, sendBatch sorts, and observeDrafts and observePosts expose the change channel and the playlist channel. I keep the names the implementation uses and make each comment state the real behaviour. updateSummary is the one method where null means something: a null title, visibility or thumbnail leaves that field unchanged, so those parameters default to null. That fits updatePlaylist in UserApiService, whose title, sort type and thumbnail fields become nullable. I still need to check that the body passes nulls straight through. Some interface parameter names differ from the overrides (summary vs playlist, itemId/playlistId vs id/userId), and Kotlin only warns about that. The removeEntry(summary, key) override also still needs a look, as do other implementers, fakes and call sites.

Tests should check these behaviours. updateSummary with only isPublic leaves the title alone. deleteDraft emits a ListChange.Delete and nothing on the playlist channel. confirmEntry emits ListChange.Create and does not publish the content on the posts flow. submitEntry calls the type-specific delete for Movie and Capture. sendBatch sends ids in the order given.